The bitmap helpers still build their output folder from the old storage config constant and use the image-cropping library's utility to read a photo's EXIF rotation. Storage settings are being merged into one app config holder, and this class needs to follow it so that saved bitmaps land in the shared image directory. It should also read rotation itself instead of depending on the crop library for that one lookup. Saving bitmaps and correcting rotated photos must keep working as today: 90, 180 and 270 degree images still come out upright.

Right now BitmapUtil takes its target folder from StorageConfig.IMAGE_DIR in two save paths, creating it if missing. In the two decode paths that correct orientation, it calls CropUtil.getExifRotation(file) from the crop library and rotates the bitmap when the degree is non-zero. Storage paths are moving into a nested AppConfig.StorageConfig that exposes imageDir, built from the external files dir plus "image" and created on class load. FileUtil is moving from PHOTO_DIR to the same imageDir, so photos and saved bitmaps will share one folder. I switch the import and both directory references to imageDir. I keep the existing exists/mkdirs checks: they are redundant now but harmless.

For rotation I add a small private getExifRotation(File) in this class. It uses the framework android.media.ExifInterface to read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else returns 0, and so does an IOException, which is logged. Mirrored or transposed orientations therefore get no rotation. I use the framework ExifInterface so this needs no new dependency. Whether the crop library can then be dropped depends on other callers of CropUtil or its crop activity, which still need a look. The two call sites keep their shape and only lose the CropUtil qualifier. The other config users (FileUtil, ImageLoaderInit, the Picasso helper) are being moved to AppConfig in the same effort, and any remaining importers of the old package still need checking.

A test should pin the mapping. Files with orientation values 6, 3 and 8 should give 90, 180 and 270. A file with no EXIF and a path that cannot be read should both give 0. saveBitmap should also write under StorageConfig.imageDir.